In the chart widget popup, when a statistic entry has no matching work-range name for the current class, the work name label keeps showing whatever it showed before, often an earlier entry's name. It should show nothing in that case, so users aren't shown a wrong name.

In ChartWidgetPop, for this branch I look up a DataStatisticWorkRangeBean by the bean's workId and currentClassId with unique(). When a row comes back, I set workName to its name. When none comes back, I don't touch workName at all, and the existing comment even says so. Because the popup and its text view are probably reused as different beans are shown, a miss leaves a stale name from a previous bean. That looks like real data and misleads the user.

The simplest fix is an else branch that sets the text to an empty string. I'm choosing that over falling back to bean.getWorkName(), which the other branch uses. That field may not be meant for this case, and showing a possibly unrelated name would repeat the same problem. I'll update the comment too. A test should show a bean that has a match, then one with no match for the class, and check that the label ends up empty rather than keeping the first name.